The DeliveryDto serializer does not build. It calls helpers under short names, such as `c` on `BuiltinSerializersKt` and `b` on the decoder and encoder, that the kotlinx.serialization API does not offer. It calls `shouldEncodeElementDefault` with the wrong arguments. It also relies on types it never imports. Please make it compile against the real library API while keeping its current behaviour:

- element order 0 to 4,
- nullable handling for every field except `type`,
- the presence mask on read,
- leaving out `is_delayed` when it is null unless the format asks for defaults.

Other DTO serializers in the project have the same problem.

Today `childSerializers` builds an array of five entries in descriptor order. Four entries are wrapped through `BuiltinSerializersKt.c`, and the plain `StringSerializer` for `type` sits at index 3. `deserialize` opens the structure with `decoder.b(...)` and then loops on `decodeElementIndex`, building a bit mask of the elements it read. `serialize` opens with `encoder.b(...)` and always writes `type` at index 3. It writes `is_delayed` at index 4 only when `shouldEncodeElementDefault(getDescriptor())` is true or the value is non-null. The short names are unclear and do not match anything the library exposes. The one-argument `shouldEncodeElementDefault` also does not match the library signature, which takes the descriptor and an element index. On top of that, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` are used but not imported. So the file cannot compile.

The fix is to map each call to its public counterpart. The wrapper becomes `getNullable`, which keeps the meaning of the comment that every element except `type` accepts null. Opening a structure becomes `beginStructure` on both the decoder and the encoder. The default check becomes `shouldEncodeElementDefault(getDescriptor(), 4)`, because 4 is the index written in the same branch. Passing the exact element index matters: it is what lets the format decide per element, and using any other index would tie the `is_delayed` decision to the wrong field. The four missing imports go in next to the existing ones. I am not restructuring the serializer or switching to a plugin-generated one. The element order, the mask and the null-omission rule are what other code depends on, so a mechanical rename keeps the risk low.

The serializers for ActiveOrderDto, Rd and AgreementStatusDto need the same treatment: `getNullable`, `beginStructure`, `decodeElementIndex`, the typed decode calls, and `shouldEncodeElementDefault` with the right index for each optional element. Other serializers in the project probably need it too and still need a look. I should also check that no other caller relies on the short names.

Tests should pin down the following:

- Encoding with `isDelayed` null and defaults off leaves out the `is_delayed` key.
- With defaults on, the key is written as null.
- A non-null value is always written.
- On read, a payload containing only `type` and `is_delayed` yields the mask 24 (8 | 16).
- The absent string fields come back as null.